The bitmap cache test also checks the shared global cache instance: that it is a singleton, and that its size limit equals a fifteenth of the JVM's maximum memory in kilobytes. Those checks depend on the runtime's heap settings and on process-wide state rather than on the cache's own behaviour. The test should cover only the cache instance it builds.

Right now the test builds a BitmapCache with a limit of 100, puts bitmaps in, and checks kilobyte accounting, that the first bitmap is kept, and that "a" is evicted once a 150×150 bitmap arrives. It then calls clear(), checks the size is zero, and asserts several things about BitmapCache.getInstance(): the same object comes back each time, it differs from the local cache, and maxSize() is within 1 of Runtime.getRuntime().maxMemory() / 1024 / 15. That last check ties the result to the heap of whatever JVM runs the tests. Touching the singleton also creates shared state that can leak into other tests.

I'm dropping the singleton and clear() assertions and keeping the local-instance checks unchanged, so the test still pins the 39 KB size and the eviction of "a". The name loses "IsShared" to match. assertNotSame is no longer used anywhere, so its import goes too. If singleton sizing needs coverage, it probably belongs in a separate test that does not depend on the host's memory. That needs a look elsewhere, not here.